The user profile screen tests only check the happy path: a new patient with no name lands in edit mode, fills the profile in and uploads an avatar. Nothing checks that submitting the profile with a blank name is refused. A blank-name profile should be rejected with the alert "姓名不能为空！", and nothing should reach the server. The existing test should also stop polling for the action bar and instead assert it once the screen has finished loading.

Today editAndSaveTheProfileAndUploadAnAvatar starts UserProfileActivity and waits until the action bar is shown. It treats that as proof that a patient without a name opens straight into edit mode. Polling like this can mask the real ordering: the screen probably loads the profile behind a progress dialog and only then picks its mode. I'd rather wait for that load to finish and then assert the action bar plainly. I'll use a settled() helper in ScreenTestCase that waits until the latest dialog is no longer a showing ProgressDialog, then call assertTrue on isShown. That way a screen that never enters edit mode fails loudly instead of timing out.

The new case, aProfileWithoutANameIsRefused, logs in a fresh patient and waits for the screen to settle. It types only whitespace ("  ") into user_profile_name_edit and clicks btn_submit. Whitespace is the interesting edge, because an empty-string check alone would let it through. The test pins two things down. The alert text must be exactly "姓名不能为空！". The server record's firstName must still be the empty string, which shows validation happens before any upload rather than the server quietly accepting a blank name.

Each test registers its own phone number. The other screen tests are moving from the 13800000xxx range to 13712000xxx, so this file follows: 13712000041 for the existing test and 13712000042 for the new one, which keeps accounts distinct across tests. I'll add the assertTrue import. Whether the activity already trims the name before checking still needs a look; if not, the new test will expose it.